The layer panel in the drawing screen is out of step with the shared dialog base class and with the layer row layout. The base class now calls a different setup hook and holds the inflated view under a different field name, and the row's ids have been renamed. As things stand, the layer dialog no longer builds or binds, and its row buttons are not wired up. Users need the panel working as before: tap a row to select it, toggle visibility, delete with a confirmation, and long-press to drag and reorder.

LayerDialog currently overrides initView and binds ButterKnife against rootView. The shared base dialog has moved to a bindViewsAndLoadAd hook and exposes the inflated layout as view, and sibling dialogs such as DrawSavingDialog, CanvasInvalidPromptDialog and SubmitResultDialog are moving to that same pair. So the fix here is to override bindViewsAndLoadAd and bind against view. Keeping a private initView that nothing calls would compile but leave every field null, which is worse than a build error. The body stays the same: the window and arguments null check, the adapter and item touch setup, and the listeners.

The other half is the row ids. The click switch and the drag registration still refer to llLayers, ivLayerHideShow and ivLayerRemove, and those are probably gone from the row layout. The visibility toggle maps to layer_adapter_options and delete maps to layer_adapter_delete. The old llLayers did two jobs: it was the drag handle and the tap target for selection. I am splitting it. enableDragItem gets layer_adapter_root, so a long press anywhere on the row still starts a drag, as the comment says. Single selection moves to layer_adapter_preview. I need to confirm that the preview view is clickable and sits inside the root, so that taps on it still reach the OnItemClickListener and do not conflict with the long-press drag.

Behaviour inside each case stays as it is. The hide toggle stores the inverse of isHide and passes the new value to layerHideListener. Delete opens NewCheckDialog. Selection clears every flag and then marks the tapped row. Tests should pin down four things: tapping options flips the hidden flag and fires the listener once, tapping delete shows the confirmation, tapping the preview leaves exactly one row selected, and a long press on the row root reorders the layers.